The wallpaper categories fragment passes bare integer literals where the Android and Volley APIs expect named values. It builds its horizontal layout managers with an orientation of 0, and it issues its string requests for colors, all categories and top categories with a method of 0. The code works, but a reader has to know that 0 happens to mean horizontal in one place and GET in another. I want these calls to say what they mean, so the intent is clear at a glance and is harder to break when someone edits them, with no change in behavior.

Right now the fragment creates two LinearLayoutManager instances with a literal 0 as the orientation. One is for topCategoriesRecycler and the other for colorsRecycler. It also passes a literal 0 as the first argument of three StringRequest constructors, in loadColors, loadAllCategories and loadTopCategories. Each literal matches a named constant in its library. For LinearLayoutManager, 0 is the horizontal orientation, and the auto-scrolling top row and the colors row are clearly meant to scroll sideways. For Volley, 0 is the GET method, which fits these endpoints because they fetch data, two of them through query parameters. The problem is readability, not correctness. A magic 0 gives no hint which enum-like space it belongs to, so someone could "fix" it to 1 thinking it means something else.

My plan is to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL for the two layout managers and Request.Method.GET for the three requests. I qualify them through their owning classes rather than adding static imports. That keeps the call sites self-describing and avoids any clash between the two unrelated constant sets. I am not touching RecyclerView.HORIZONTAL, even though it might also work, because naming the constant on the class being constructed reads most naturally. Request is already imported, since the request variables are typed as Request<String>, so Request.Method should resolve without a new import. LinearLayoutManager is already used, so its constant needs nothing either.

The constants have the same values as the literals they replace, so layout direction, scroll behavior, the auto-scroll listener logic and the HTTP method all stay as they are. Everything else stays untouched, including the URLs, the api_key query strings, and the listener bodies that parse responseText. The shimmer visibility toggling also stays the same. Other files in the project may have similar literals, but I'm keeping this to this fragment.

No test should be needed for behavior, since compiled output is identical. If anything, a quick check that both rows still scroll horizontally and that the three loads still succeed would confirm nothing shifted. A unit test could also assert that the created requests report Request.Method.GET from getMethod(), which would pin the intent down.